Across the payment batch and own-transfer screens, severity is passed to SBMessage as bare integers: 0 for errors and 2 for warnings. A reader cannot tell from a call site what the number means. A wrong digit would silently change how a message is shown, for example an error shown as a warning. These call sites should state the error or warning severity by its name, so the intent is readable and can be checked at a glance. The messages users see, their keys and their parameters must stay exactly as they are today.

In ManageBatchOwnTransferView, SBMessage objects are built with literal severities. The delete-batch confirmation passes 2. The issue-to-message conversion builds messageFailure from each IssueTO with 0, keeping the message code, constraint, domain and params. The three AFC balance branches each build a warning and a warning-info message with 2. These are the breached-and-technical-error case, the breached-only case and the technical-error-only case. The same pattern appears in RepairOwnTransferBatchView, RepairBatchView and ManageOwnTransferView. It covers statement-reference warnings, "cannot add to batch" errors, past value date and mandatory field errors, the commission tax warning and the stop-transfer confirmation.

Nothing is broken in behaviour. The problem is readability and fragility. Whether 0 means error and 2 means warning can only be read from SBMessage itself. The WRN and ERR prefixes on the keys suggest it, but they don't guarantee it. The fix is to use SBMessage.ERROR_MESSAGE and SBMessage.WARNING_MESSAGE at each call site. I should still confirm that those constants hold exactly 0 and 2. If they hold other values, this is no longer a pure refactor and the display severity would change. I'm not touching the message keys, parameters, dialog options or control flow. That includes the loop in the issue conversion that keeps only the last IssueTO, and its null return for an empty list.

I could add a helper or factory, something like an error(...) or warning(...) builder, but that widens the change and needs more review. Named constants already fit the existing constructor signatures, including the five-argument form, so every call site stays a one-token edit. The JOptionPane.WARNING_MESSAGE passed to showI18NOptionsDialog is a different constant for the Swing dialog type. I need to leave it alone and not mix it up with SBMessage's. Other screens probably have the same magic numbers. A project-wide search for "new SBMessage(" with a digit as the first argument would catch the ones not covered here.

Since behaviour should not move, the useful test checks the severity values. A test could assert that SBMessage.ERROR_MESSAGE equals 0 and SBMessage.WARNING_MESSAGE equals 2. Screen-level tests could check that the AFC branches still produce warning-severity messages, and that the issue conversion still yields an error-severity message for the last IssueTO.